Login has two problems. It always reports the phone model as the device name and ignores the device name the caller already supplies. It also treats any response that does not hit the first failure check as a successful login. The caller's device name should be used when one is given. Only a genuine success response should log the user in.

The login request builds its form with name, password and a "device" field that is always set to Build.MODEL. A `device` value is already in scope there but is never used, so callers cannot choose the reported device name. I'll send `device` when it is non-null and fall back to Build.MODEL otherwise, so existing callers that pass nothing keep the current behaviour.

The response handling has an if branch that sets the user to not logged. Its exact condition sits above the part I'm touching. Every other response falls into the else branch, which stores the username and password, reads "token" from getData() and sets logged to true. Any other non-zero code therefore counts as success, and reading the token may fail when data is absent. I'll make success require `response.getCode() == 0`. Any remaining case calls `user.setLogged(false)` and leaves the credentials and token unset. Tests should check three things: a non-zero code outside the first branch leaves the user not logged; code 0 stores the token; a null device sends Build.MODEL.